Composable lambdas and click callbacks across the app return their "nothing" result through an opaquely named singleton, `x_2.a` in package `w3`. This happens in the settings screen, the dialog, control and popup actions, the painters and the tests. The name says nothing about what the value is. It also ties every callback to that class even though these functions already implement Kotlin's `Function0`–`Function4` interfaces. The callbacks should return Kotlin's standard unit value, so that the intent is obvious to readers and behaviour stays the same everywhere a caller ignores the result.

Every `invoke` in the settings screen ends with `return x_2.a`. That covers the outer composable, the `onSelect` lambda that sets the option, the list `content` lambda, and the display-mode row that shows the popup. Callers treat that value as the "no result" return of a Kotlin function type. Sibling classes do the same: `DialogAction`, `ControlAction`, `OpenPopupAction`, `StateCallback`, `ActionRunner`, `SettingsCallback`, and the composable painters and labels. Some import `w3.x_2`, and others write it out in full as `w3.x_2.a`. The class's name is unclear, and nothing at the return sites explains it.

I'm replacing each return with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, because that is what `kotlin.jvm.functions` lambdas are expected to return. I could also rename or document the `w3` class in place. That would still leave two "unit" values in play, and anything comparing against `Unit.INSTANCE` would disagree with it. Using the real one removes that ambiguity. In files where `x_2` was only used for this return, its import goes too. I'll still need to check whether `w3.x_2` is referenced elsewhere, for example in any caller that compares the returned object, before deciding its fate. The fully qualified uses in `Widgets`, `ListItemLambda` and `MenuItemContent` need the same treatment, and so does the lambda passed to `setContent` in `SettingsTest`.

Control flow and side effects stay identical. Option selection, focus-requester choice, the `startNode`/`r` composer calls and popup wiring are all unchanged. Only the returned object differs. Tests should pin down that settings option selection still updates the option, that the display-mode popup still opens and closes, and that the setting is still persisted. It would also be worth asserting that a callback such as `StateCallback.invoke()` returns `Unit.INSTANCE`, so the old value can't creep back in.